When a user picks a new avatar on the personal card editor, or a logo or album picture on the company card editor, the saved card stores the path of the local cached file on the phone. Nobody else can load that path, so other members see no picture. The picked image should be uploaded when it is picked, and the card should save the address the server returns. Upload failures should be shown to the user.

Right now PicChooseHelper copies the chosen picture into the cache directory and hands its absolute path to the OnPicChooseListener. AvatarChooseListener passes that path straight to setAvatar, and PicChooseCallback passes it to setLogoUrl or setAlbumUrl, so the save request sends a device-local file path. I'll add a static upload helper to PicChooseHelper. It posts the file as the form field "file" to /image/upload with RxHttp and reads a BaseResponse<String>. On success it hands the returned data to a callback, and on failure it toasts the server's error message. Reusing OnPicChooseListener as the callback type avoids another interface, since it already takes one string. Binding through AutoDisposeConverter to the activity as a LifecycleOwner drops the result if the screen goes away. The cast assumes both edit activities are lifecycle owners, which probably holds but needs a check.

Both listeners keep previewing from the local file, so the picture shows right away. Only the stored URL waits for the upload. One edge case: saving before the upload finishes still sends the old value. The test should wait until the avatar starts with the server's /images/ address, then confirm another member gets that address and sees the same pixels.